The PIN and pattern lock windows are out of step with their shared base window. They look up their views from the outer root view and end a successful unlock by calling the base unlock directly. The base now gives subclasses the inflated content view and a shared success path. Both windows should use these, so view lookup and post-unlock behaviour stay consistent across lock screens.

Right now NLRemoteWindow.initViews finds the password input, keyboard, top description, header layouts and app icon, name and description through rootView. Its onSuccess just calls unlock(). PLRemoteWindow does the same for its pattern view. The base window probably now keeps the outer container apart from the inflated layout, exposed as contentView. Scoping lookups to contentView keeps them tied to the layout that declares these IDs. Since findViewById searches descendants, lookups through rootView might still resolve, but only if the content stays nested under it and no wrapper reuses an ID. So I point every lookup at contentView. For onSuccess, calling unlock() directly skips anything the base wants to do when the user gets in. Routing through onUnlockSuccess() lets the base own that sequence once, and no window needs to copy it.

PLRemoteWindow needs the identical edits. Any other BaseRemoteWindow subclasses, and whatever else calls unlock() directly, still need a look. A test should check that every view field is non-null after initViews. It should also check that onSuccess goes through the base success path exactly once and ends with the window unlocked.